The data binding implementation classes in the flight revamp module do not build against the standard Android toolchain. The class that binds the traveller-and-class sheet imports a text adapter from an unclear `R2` package. It also looks up view ids through `FlightRevampResources.ViewIds` and not through the module's generated `R` class. Sibling binding classes have the same problems. They pull in adapter and string-builder helpers from packages that the project does not provide. These bindings should compile and behave exactly as the layout expects, using only androidx data binding and the module's own resources.

Right now the traveller-and-class binding fills `sViewsWithIds` in its static block. It maps twenty-four layout ids, from `begin_vertical_guideline` through `button_done`, to slots 13 through 36. Every one of those ids is read from `net.cynetia.flightrevamp.FlightRevampResources.ViewIds`. In `executeBindings` it writes the adult, child, infant and kid counts through `TextBindingAdapter.setText`, which it imports from `R2`. Each write sits behind its dirty-flag mask: 0x38 for children, 0x32 for infants and 0x34 for kids. The adult block also toggles `adultRemoveButton`. I can't tell what `R2` or `FlightRevampResources` are meant to be. Neither looks like the class the data binding compiler expects. Probably neither resolves in the normal build, and that stops the module from compiling.

The fix follows the usual shape of a generated binding. I point every id at `net.cynetia.flightrevamp.R.id.<name>` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter takes the same two arguments, the TextView and the CharSequence. It also skips the write when the text hasn't changed, which fits the dirty-flag design. I keep every slot number and every id name exactly as they are. The comment says each slot must match the cast index in the private constructor, so the only thing I change is where each id comes from. Renumbering a slot would hand the wrong view to a field.

I could instead write a small `FlightRevampResources.ViewIds` facade, or a local `TextBindingAdapter`, so the existing references resolve. That would add an indirection the generated bindings never need. The ids would also risk drifting from `R`, and the ambiguity would stay in place. Referring to `R.id` directly keeps this file consistent with what the compiler would produce for the layout.

The same cleanup applies to the other bindings in this package. The traveller-number binding needs the same id and adapter swap for its slots 10 to 27. The airlines item binding and the flight summary binding import `FlightRevampResources` and a `TextBindingAdapter` from an `adapters` package. Both also use `app.ui.factories.BuilderAppender` to build strings. For those two I replace the appender calls with plain concatenation. The logo URL becomes the CDN prefix, plus `mDataCode`, plus ".png". The price becomes the taka prefix plus `convertCurrencyToBengaliFormat(min)`. Concatenation turns a null `mDataCode` into "null", and I should check whether the old appender did the same. Further files in this package probably carry the same references and need a look too.

In this file the adapter name changes but the dirty-flag conditions, the enabled-state writes and the `ConstraintLayout` root stay exactly as they are. No behaviour beyond resource lookup and adapter choice should shift. `TextViewBindingAdapter.setText` leaves the view alone when the new text equals the old, including null against empty. That matches what the binding already expects of an untouched count.

The first check is that the module compiles once the imports are in place. After that, a test should inflate the traveller-and-class layout and confirm that `mapBindings` places each id-mapped view at its slot, for example that `button_done` lands at 36 and `recycler_travel_class` at 32. It should then change each count on the view model, run pending bindings, and assert that only the matching TextView text and remove-button enabled state update. For example, zero children should leave `childrenRemoveButton` disabled, and an adult count above one should enable `adultRemoveButton`.